The procedure that saves the 2181 v00 submission file carries leftover noise. Its entry point stores `results` into itself just before replacing it with a fresh one-element array, and the `archivo` file handle is spelled with a fully qualified class name everywhere. It should read cleanly while saving files and reporting results exactly as it does today.

The entry code copies `envio`, `directory` and `fileName` from `aP0`, `aP1` and `aP2`. It then assigns `this.results = results`, which probably just writes the field back onto itself, because `results` does not appear among those inputs. The next line immediately replaces it with `new SdtResultadoSDT[] {new SdtResultadoSDT()}`, so the first store is dead and I can drop it without changing what callers get back. The related reorg procedure needs the same kind of tidy-up of redundant temporaries and repeated `returnInSub = true` stores. I'm keeping the one-element array pattern as it is, because the output is handed back through it.

For `archivo`, I want the field declaration and the `initialize()` allocation to use plain `GXFile` instead of `com.genexus.util.GXFile`. That only compiles if the file imports that class, directly or through `com.genexus.util.*`, so I still need to check the imports and add one if it's missing. I also need to make sure no other `GXFile` type is visible that would shadow it. A test should confirm the file still lands at the expected path with the same content, and that `results` still holds a single `SdtResultadoSDT` reflecting the outcome.